The scripted run of the signage app only lets me watch: it launches the app against a folder posing as a USB drive, waits the given seconds, then prints the final screen's texts and a screenshot. I can't act as the user, so the settings flows are out of reach: the multi-tap that opens settings, picking a file row, typing into fields, pressing back. I want a way to script timed user input from the command line, as `-Dinput="SECONDS:ACTION;..."`. Screen changes should be reported as they happen, not only at the end. Results from finished screens should reach the screen beneath.

Right now the run method starts the launcher intent, then steps through the time in 100 ms frames. Each frame calls `Host.frame`, brings up any activities that were started, and prints regions and messages. Only after the loop does it print the activity on top, walk its views with `printTexts`, and write a PNG. `bringUpStartedActivities` pushes new activities onto `stack`. It pops finished ones and restarts the one below, but it never hands over a result. Any screen that waits for `onActivityResult`, such as settings returning to the signage screen, therefore never hears back. `start` also prints a "Starting" line for each activity.

To drive the app, I'll parse a `-Dinput` property of `SECONDS:ACTION` steps separated by semicolons into a map keyed by frame time. Because the loop counter moves in 100 ms steps, I round each time to the nearest tenth of a second and express it in milliseconds, so it matches a loop value exactly. Steps without a colon are skipped, which also covers the empty default. An action runs after that frame's rendering and printing, on whatever activity is on top, and it is echoed as a "user:" line so the log reads as a timeline.

The actions are a small fixed set. `taps=N` sends N down/up pairs to the `multi_tap_open_settings` area. `click=TEXT` finds a visible TextView whose text matches, ignoring case, then climbs to the nearest clickable ancestor. It stops early if a parent is an AdapterView, because list rows are usually not clickable themselves; for those I call `performItemClick` with the row's position and id. `set=HINT=VALUE` finds a shown TextInputLayout by its hint. If the field inside is an AutoCompleteTextView, I set the text with filtering off so no dropdown pops. `back` calls `onBackPressed`. Anything else prints as unknown, and a failed click or set lookup prints a note instead of throwing, so one step that finds nothing doesn't kill the run. The search helper skips views that aren't VISIBLE, along with their whole subtree.

Delivering results needs the intent each activity was started with, so I keep a second deque of start intents that mirrors `stack`. It gets a push in `start` and a pop wherever `stack` pops, including the clear-task loop. When a finishing activity is popped, I take its result code and intent through Robolectric's shadow and call `receiveResult` on the activity below before restarting it. Keeping the two deques in lockstep is the part most likely to break, so every pop site has to pop both.

Screen reporting moves into the loop. I turn `printTexts` into a collector that builds one string per screen. Each frame I compare it with the last one, stored under a "screen" key in the existing `showing` map, and print it with the activity name and time only when it differs. That makes the end-of-run text dump redundant, and the "Starting" line too, since a new activity shows up as a screen change. The screenshot of the top activity at the end stays.

To check this, I'd run with something like `taps` early, then `click` on a file row, `set` a field, and `back`. The log should show the settings screen appearing after the taps and the field value taking effect. After back, the signage screen should return having received the settings result. Typos in a step should only print a note.